The 15-day forecast view keeps its day cells and night cells in two holder classes whose names say "list item" and "grid item". Nothing in that view is a list or a grid. The day cells use the "list" holder and the night cells use the "grid" holder, and the class comments still talk about list rows and grid cells. Anyone reading the view or the view cache has to work out which holder belongs to which half. Please rename the holders so their names and comments say plainly which one holds a day cell and which one holds a night cell. Behaviour must not change.

Right now `Days15Hour24View` keeps `dayViews` as a list of `ListItemHolder` and `nightViews` as a list of `GridItemHolder`. It gets the cached versions of both from `CacheViewControlManager`. In the manager, `createDayView` builds a `ListItemHolder` from `layout_day_view` and `weather_icon_day_15`. `createNightView` builds a `GridItemHolder` from `layout_night_view`, `weather_icon_night_15` and `tv_aqi_night_15`. The code works. The trouble is only the names. "List" and "grid" don't describe any layout these holders back, and the mapping from name to day or night is arbitrary.

I'll rename them to `DayViewHolder` and `NightViewHolder` and rewrite each class comment to name its layout file. Both classes have the same three public fields. The code itself suggests an alternative: fold them into one holder class. I'd rather keep two types. With two types, the compiler stops a night holder from landing in a day cache or a day list, and the separate `dayViews` and `nightViews` sparse arrays in the manager depend on that. A pure rename also can't change behaviour, since the fields stay public and are accessed by name. Their declaration order inside each class doesn't matter.

The rename has to reach every place the old types appear. In this view that means the imports, the two member lists, the `cacheViews` locals and the `itemHolder` locals in `setDayViews` and `setNightViews`. In `CacheViewControlManager` it means the two `SparseArray` fields, the create and get methods, and the preload loop that builds night holders for the second half of the cities. Any other class that imports the old holders still needs a look, and the build will catch any I miss. The layout resources and view ids stay untouched.

There is no new logic to test, so compiling is the main check. A useful test would pin down that `createDayView` still returns a holder inflated from `layout_day_view`, with a non-null icon. It should do the same for `createNightView` with `layout_night_view`, with both a non-null icon and a non-null title. It should also check that `getDayViews` and `getNightViews` still return null until the cache is ready. That guards the day/night pairing the new names are meant to make obvious.